In the related-items list, a row whose item has neither an intropic nor a pic URL can show a thumbnail from another item when its view is reused during scrolling. Such rows should show no image, so that a picture never appears next to the wrong title.

In getView of RelatedAdapter the holder's imageView gets a URI only when intropic, or pic as the fallback, is non-empty. If both are empty, nothing is set at all. Because convertView is reused, the view keeps whatever image the last item bound to it had. A row with no picture then probably shows a neighbour's thumbnail. The comment even states the intent that the image "is not set", and that is exactly the cause. The fix is an explicit else branch that calls setImageURI(null) so the view is cleared on every bind where both are empty. I prefer this to setting a placeholder resource, because the current contract is simply "no image", and null keeps that.

The fallback order stays the same, and so does the ad_extends handling below it. The comment also changes, to say the image is cleared. A test should bind an item that has a picture, then rebind the same view to an item with empty intropic and empty pic, and check that no image URI is left.